The login dialog does nothing when the user submits a phone number and password: its login handler is empty, so no login request goes out, no session is stored, and the user stays stuck at the dialog. Submitting credentials there should log the user in, or show a wrong-password message on failure, the same way the main login screen does.

Right now handleLoginResult(phone, pwd) in LoginDialogActivity has an empty body, so a login from the dialog never goes anywhere. LoginActivity also needs the same wiring after its user-exists check succeeds. Both screens should share one login request. I mean to run it through a LoginManager with a callback. On success the callback stores the user key in UserInforManager, marks the app as logged in, and asks for the user's base info. That fetch then sends the login-finished broadcast that LoginDialogFinishedReceiver is waiting for. On failure it hides the progress and toasts "密码错误！". Each screen gets its own callback class so the activities stay thin.

For the dialog I create a fresh LoginManager on every call instead of keeping a field. The phone number is captured in the callback, so a second attempt can't pick up a stale number. One edge case is a callback that fires after the dialog has finished; that probably needs a look. A test should check that success stores the key, sets loggedIn and requests info for that phone, and that failure hides the progress.